When the category screen closes, its banner ad is never released. The ad keeps the activity and its listener in memory, so every visit to a category leaks the screen. The banner should be torn down when the activity is destroyed.

Right now `initAdsBanner` builds an `AdView` in a local variable. It adds the view to `llAdsBanner`, loads it and attaches `adsBannerListener`. The reference is then dropped, so nothing can call `destroy()` on it later. The ad SDK probably keeps holding the activity context and the listener until `destroy()` is called, which leaks the whole activity. Removing the view from the layout would not be enough, because the SDK's own hold would remain. So I'll keep the banner in a field, `adsBanner`, and override `onDestroy` to destroy it before calling `super.onDestroy()`. `DetailActivity` and `MainActivity` get the same treatment, so the pattern stays consistent.

One edge case: `onDestroy` assumes the banner exists. I still need to check where `initAdsBanner` is called. It is probably from `onCreate`, but if it can be skipped, the field would be null when the activity is destroyed. A test should confirm that destroying the activity calls `destroy()` on the banner exactly once, and that the activity can be collected after it finishes.